The Player class has fallen out of step with the code around it. The music manager, the tutorial customer info and the cafe story map now use different calls. The drink container's tutorial path also needs to switch off the player's discarding state before it rechecks whether the player can pick up.

The player should keep doing what it does today: end the level cleanly with the music released, report picked orders to the tutorial, and draw at the right size on the story map. The waitress should size by her own map scale, separate from the containers.

Today, when the level ends, Player sets levelEnded and calls MusicManager.scheduleStop(). When an order is picked and it matches the first serving customer's order, Player reports it through the tutorial customer info's onTutorialEvent. At draw time it takes cafeStoryMap.getScale() as the draw scale. Those collaborators have moved on. The music manager is now asked to dispose through requestDispose, and the customer info takes reportCompleted. The story map has also split its scale: the food and drink containers now read getContainerScale, so the waitress should read getWaitressScale rather than one shared value. I only swap the calls. The "orderPicked" arguments, the matching check and its try/catch stay as they are.

CafeDrinkContainer.removeReadyDrink, on its tutorial-hand path, now calls setDiscarding(false) on the player. Player needs a discarding flag and a setter. I keep it as a plain field with a setter that only assigns. I add nothing to Player that reads it, because whatever consumes the flag on the pickup and dust-bin side still needs a look. I also need to check whether requestDispose stops the music at the same point that scheduleStop did.

Tests should pin down the following. With a ViewGameplay2 instance, the player's draw scale follows the waitress scale, not the container scale. Without an instance it stays 1. Ending a level requests music disposal exactly once. A matching picked order still fires "orderPicked" with the food name and "NA". setDiscarding(false) leaves the flag cleared.